The database-building lambda stores the context in a local variable named `mContext`. That name follows the prefix convention for member fields, so it misleads anyone reading the code. The local should be renamed to a plain name that fits its scope, with no change in behaviour.

Right now `invoke()` reads `HistoryDatabase.appContext` into a local called `mContext`. If that is null, it falls back to `BaseApplication.Companion.getContext()`, then builds "history.db" through `Room.databaseBuilder` and casts the result to `RoomDB`. The logic is fine. The problem is the name: the `m` prefix usually marks a member field, but this value is a method-local, so a reader may think state lives on the builder instance. I'll rename it to `context` everywhere it appears in the method, covering the null check, the fallback assignment and the builder call.

I'm not changing the null fallback, the file name or the cast, because this is purely a naming cleanup. The only risk is missing one use of the old name, and the compiler would catch that. Only this file changes, though other files probably need a look for the same naming habit. Existing database tests should pass unchanged. There's no new behaviour to pin down beyond the same context fallback still producing a `RoomDB`.